Nothing checks the line that the DR.REG.RIEN9.EXTRACT batch job writes for a lending arrangement. A slip in how a loan's customer name, commitment gap, last due-date bill or insurance total reaches the FCY workfile would go unnoticed. I want one test that builds a small lending loan with two commitments, two scheduled due dates and two insurance types (PVC and PVC50), runs the job, and confirms that the loan's workfile line carries the right name and amounts. Regulatory reporting depends on these figures, so a regression in any of them should fail the build.

The class already drives part 053's batch jobs through helpers from Part053Support, such as localTables, put, record, host and read, and then checks their logs or selections. What it lacks is a check of the content of a RIEN9 line. The places where this extract can go wrong probably sit in how it walks multi-valued fields. The commitment gap comes from TOTCOMMITMENT minus CURCOMMITMENT in the contract balances, and a loop that skips a type and then misreads the next value would give the wrong gap. The bill for the last due date in REDO.AA.SCHEDULE could be missed if the loop stops before the final date. The insurance amount should be the sum of PVC and PVC50 from the insurance concat, not PVC50 alone overwriting the running total.

Rather than write a unit test for each routine, I build the whole chain of records and run the job end to end, because the mistakes I care about live in how the values pass between files. I need a customer with given and family names and a type, an account that points back to the customer, and the contract balances with a consolidation key. The stat line cont and rep line map that key to a GL line. I also need the schedule with two dates and two amounts, and the insurance concat. I register CUSTOMER=L.CU.TIPO.CL as a local table so the customer-type field resolves.

The test reads AA1.P from F.DR.REG.RIEN9.WORKFILE.FCY and splits it on commas, keeping empty fields with a limit of -1. It checks field 17 for the trimmed name ANA PEREZ. It checks field 25 for a gap of 5000.00 (9000 less 4000), field 28 for the last due-date bill of 300.00, and field 41 for insurance of 50.00 (30 plus 20). Amounts are zero-padded, so I strip leading zeros before comparing. Joining all four into one string gives a single, readable failure message.